The composable re-invoker for ContentScreen and PagerLayout still declares its constructor parameters, its modifier field and its casts with the project's own wrapper types for modifiers, padding, shapes, composable lambdas and callbacks. The neighbouring composables are moving to the standard Compose and Kotlin function types. Left as is, this class no longer lines up with the functions it forwards to, and it blocks the rest of that move. I want it to take and forward the standard types, so that recomposition calls still reach ContentScreen and PagerLayout with exactly the arguments that were captured.

This class implements Function2 and holds the arguments of one of two composables, selected by kind. In invoke, kind 0 calls LiveTvComposables.ContentScreen and any other kind calls RectFactory.PagerLayout. Each call passes the stored fields, the Composer that arrives as the first argument, the flags with bit 0 set and run through updateChangedFlags, and the mask unchanged. Most fields are typed Object, and the real types come back only through casts in invoke. The exceptions are kind, module, enabled, flags and mask. The constructors and casts still use local types: Modifier3 for the modifier, PaddingSpec and ShapeSpec for kind 1's padding and shape, ComposableContent2 for the pager content, ValueCallback for kind 0's value callback, and ValueProvider for its three actions.

The cause is the type migration running through the composables around this one. In the cast sheet, castSheet now takes Function1 and Function0 where it used to take ValueCallback and ValueProvider. PlayerSkipRow now takes Modifier, ComposableLambdaImpl and Composer. ContentScreen and PagerLayout are probably changing in the same way. If they are, the casts here stop matching their parameters, and the lambda that restarts them during recomposition fails to compile. I replace Modifier3 with Modifier, PaddingSpec with PaddingValues, ShapeSpec with Shape, ComposableContent2 with ComposableLambdaImpl, ValueCallback with Function1 and ValueProvider with Function0. I also import these together with Unit, Composer, Function0 through Function3 and kotlin.Function from the kotlin and androidx.compose packages.

I could keep the local types and adapt them at the call sites, or widen the module field to Object. Both would leave this class out of step with the rest of the migration, and both would hide mismatches until runtime. Typing module as Modifier and the constructor parameters as the real types means the compiler checks whoever builds this class. Because the other captures are stored as Object, their casts are the only check. They must name types the callees accept, or invoke fails to compile, and a stored value that is not of the cast type makes recomposition throw ClassCastException.

The sharing of fields between kinds needs care. The class comment says kind 1 reuses kind 0's field names: padding goes in onValueChange, alignment in title, shape in trailingContent and pager content in thirdAction. So I have to change the kind 1 casts on those same fields to PaddingValues, Shape and ComposableLambdaImpl. Module is the only typed field both kinds share whose type changes, so Modifier has to suit both constructors. This already holds, because both previously used Modifier3. Kind 0 already cast state to PaddingValues, so that cast keeps its form. I am leaving CountedState, AlignmentValues, Measurer, OffsetFunction, Spacing, Arrangement and CastUiState alone here. Arrangement has no import in this file, so it still resolves to whatever it resolved to before. Another file now imports the Compose Arrangement, so this one deserves a look later.

Outside this class, every site that constructs SubtitleSettingsComposable has to pass the new types. That probably means the bodies of ContentScreen and PagerLayout, which register this class as their restart lambda. Their own signatures must match the casts used here, and I should confirm that. The values that updateChangedFlags and the mask carry do not change.

A test should build a kind 0 instance and a kind 1 instance from real Modifier, PaddingValues, Shape, ComposableLambdaImpl and function values. It should invoke each with a Composer and check that the callee receives every argument in its original position. In particular, kind 1 must get padding from onValueChange and shape from trailingContent, flags must arrive as updateChangedFlags(flags | 1), and mask must pass through untouched. It should also check that invoke returns Unit.INSTANCE.